When a product's attribute list is present but empty, the product options dialog still takes the attribute-selection path. Adding such a product to the cart does not work as it does for products with no attributes. It should instead be added by plain quantity, with the add-to-cart request sent and the cart count updated.

In ProductAttrDialog, the dialog enters attribute mode whenever mInfo.attr_list is non-null. The adapter list is created there, and group id 0 is treated as the stock-limited, price-driving group. An empty list passes that null check, so the dialog builds attribute state with no groups in it. Confirming then probably fails or stalls, because that path expects a group 0 to exist. The fix is to treat an empty list the same as a missing one by also requiring attr_list.size() > 0. I prefer this to special-casing emptiness deeper in the confirm path. One guard keeps the dialog on the existing no-attribute route, which is already proven, and the other branches stay as they are.

The test logs in, opens product p1010 from a push message, adds it and confirms. It then checks that the cart shows 4 in tv_shoppingcar_product_num and that the server got an addToCart request carrying uuid=p1010. Other code that reads attr_list may need the same look.